The screen for editing a land's boundary points misbehaves in several ways. If obstacle data arrives before the edited land's details are set, the screen crashes. Saved obstacles don't appear until something else triggers a redraw. Neighbouring lands near the edited one are not listed or drawn once the data loads. Tapping location reset before the first GPS fix crashes. A land selected in one mode stays selected after switching between land and obstacle drawing. The nearby-lands list can also be read while it is being rebuilt, giving flaky overlays. The screen should load, draw and switch modes reliably.

Right now MyThread does its work straight on shared state. It clears currentFarmList, walks farmList and measures each land's centre against oldCurrentLatLng, all off the main thread. Meanwhile drawAll reads currentFarmList on the main thread. The field comment even admits the list is filled on one thread and read on another. So drawAll can see a half-cleared or half-filled list. If two runs overlap, one can clear the list while the other is still filling it. Handler message 3 only says "go draw" and carries nothing.

I'll make each run work on its own data. The thread copies farmList and oldCurrentLatLng into final fields when it is constructed. That is probably on the main thread where the thread is started, and I still need to confirm every construction site. It then builds its own nearList and sends message 3 with itself as obj. On the main thread, the handler swaps currentFarmList to that thread's nearList only when msg.obj is the current thread field. A stale or stopped run still triggers drawAll, which keeps the existing promise that drawAll always follows a run, but it cannot overwrite a newer result. I thought about a synchronized list or locking around drawAll. Swapping a whole reference on the main thread is simpler and keeps overlay work on one thread. A run stopped early by running=false passes along a partial nearList, and that is only accepted if it is still the latest thread.

In the land-data callback, the branch that removes the edited land from farmList does nothing more. So the nearby list is never computed from the freshly loaded lands. After removing it, I'll call initCurrentFarm, which probably restarts MyThread. If oldCurrentLatLng is still null I'll seed it with detailBean's centre first, because the distance check needs a centre. I should check that detailBean is non-null on that path. The surrounding else suggests it was already matched there, but I want to verify.

The obstacle callback compares against detailBean.getId() inside a loop whose body then tests detailBean==null and assigns it. So the null case the body plans for crashes before it runs. I'll compare against detailId when detailBean is null. That callback also ends with drawLand only, while the saved obstacles are drawn by drawAll. I'll call drawAll after drawLand so they appear as soon as they load.

There are two smaller problems. In map_reset, the comment says it relies on myLocation from the first fix, but nothing stops a tap before that fix. A null myLocation then goes into the map status builder. I'll just break out when myLocation is null. In the mode switches, draw_obstacle_choose deliberately keeps selectedIndex, so a land picked in the land list stays selected in obstacle mode. I'll reset selectedIndex to -1 in both draw_land_choose and draw_obstacle_choose, and fix the comment to match. selectedObs is already reset in the obstacle case.

A test should pin down several things. First, that starting two MyThread runs in a row leaves currentFarmList equal to the second run's result, even if the first finishes later. Second, that a stopped run still leads to a drawAll without replacing the list. Third, loading obstacles with detailBean null picks the entry matching detailId without throwing, and the saved obstacles are drawn right away. Fourth, map_reset before any location fix leaves the map alone. Last, switching between land and obstacle modes leaves selectedIndex at -1.